The long-press item menu in the download manager view, and the adapter's child-id lookup, use parameter names that do not match their values. The menu handler calls them `finished` and `downloadSuccess`, and the adapter calls them `i` and `j`, but they are really the group and child positions of the expandable list. Anyone reading the menu logic can take the "group 1 gets share and rename" rule to be a status check. The names should say what the values are. Behaviour should not change.

Today `showItemMenu` takes `finished` and `downloadSuccess` and passes them straight to `adapter.getChildId`. The adapter names them `i` and `j` and hands them to `helper.itemAt`. The doc comment already admits they are group and child positions. The long-press listener reads the two values from the row's tags under `R.id.download_icon` and `R.id.download_title`, and it names them the same misleading way. The check `finished == 1`, which decides whether share and rename join delete, is really a test on group position 1. The old names make it look like a download-status test.

I plan to rename them `groupPosition` and `childPosition` in `showItemMenu`, in its doc comment, in the listener's locals, and in the adapter's `getChildId`. Those match the usual expandable-list names. The types, the argument order, the comparison with 1, the Integer unboxing of the tags and the early return in select mode all stay as they are, so nothing in the behaviour moves. The renaming does not change what the tags hold, and I still need to check that whatever sets those tags really stores the group and child positions in that order. A test should pin down two things. A long press on a row in group 1 offers delete, share and rename, and other groups offer delete only. A child position past the end of its list still gives id 0.